The rental review (post-rental rating) binding class, like several sibling binding classes, does not build against the project as it stands. It calls text helpers on a BindingAdapters class in an adapters package that the project does not provide, and it reaches the vehicle helper findFrontImageEdge through a facade class name that does not resolve. The review screen should bind its subtitle, comment field and front vehicle image exactly as intended, and comment edits should still flow back to the view model, so that the screen compiles and behaves the same as before.

Today the binding class does three kinds of text work through BindingAdapters: it reads the comment field in the inverse listener's onChange via getTextString, it pushes subtitleTextValue and reviewTextValue into subtitleText and commentInput via setText, and on the full-rebind flag 0x40 it attaches reviewTextListener through setTextWatcher. Separately, while computing the 0x61 group it calls findFrontImageEdge on VehicleUtilsKt to pick the front image whose sources feed imageUrl. None of this logic is wrong. What breaks the build is that the references point at classes that do not resolve: the local adapters.BindingAdapters, and a Kotlin facade named VehicleUtilsKt where the compiled facade is probably VehicleUtilsKtKt, since Kotlin appends Kt to the source file's name.

The same static methods exist on androidx.databinding.adapters.TextViewBindingAdapter with matching signatures: getTextString(TextView), setText(TextView, CharSequence) and setTextWatcher taking before, on and after listeners plus an InverseBindingListener. So I point every call at that class rather than write my own adapters package to match the old calls. Writing my own would duplicate library code and lose its behaviour. As I understand it, the library's setText skips the write when the text has not changed, which keeps a two-way field from resetting its cursor on every echo back from the view model. I write the calls with the fully qualified name, the way the sibling bindings do, and swap the import so nothing dangling stays behind. For the image lookup I only change the facade name; findFrontImageEdge and its null handling of frontImage stay as they are.

This is not a one-file fix. The location binding, the thread binding and the condition reports binding carry the same broken references, and they need the same treatment. The location binding also calls a getText that should become getTextString. The thread binding has other names that do not resolve in its includes field and in its LiveData casts. Any other caller of VehicleUtilsKt or ImageBindingsKt probably needs checking too.

A test should pin down the round trip. Setting the view model's review text shows up in commentInput. Typing into commentInput runs reviewTextListener and lands in the view model's LiveData. A vehicle result fills subtitleText with its display name. The front image's URL reaches loadImage on closeIcon. Compiling all the touched binding classes together is the first check.